The fitness medal detail screen still reads the signed-in user through the old com.welnonia.android.UserSession helper, while the neighbouring fitness and mall screens are moving to the shared account manager in the common module. Mixing the two leaves two sources of truth for who is logged in and blocks removing the old helper. This screen should get the user's identity from the same shared account source as the rest of the app, with no other behaviour change.

Right now FitnessMedalDetailFragment takes everything about the current user from UserSession. fetchMedalType passes UserSession.getToken() as the first argument of getShareMedalSingle. loadMedalGroup does the same for getMedalGroup. The view setup writes UserSession.getUserId() into tvNickname. Sibling fragments such as FitnessRecordFragment and FitnessNoRecordFragment are switching to com.welnonia.common.AccountManager. They map getToken() to getUserId() where the value goes into the "userId" route extra. So this file is now the one that keeps the old import alive.

I'll swap the import and route all three reads through AccountManager, using getUserId() for both API calls and for the label. This follows the mapping the siblings use. I'm not adding an adapter that wraps UserSession, because that would keep the old class in play. The token-to-user-id switch for getShareMedalSingle and getMedalGroup is the part I'm least sure about. I still need to check FitnessRecordApi to confirm that their first parameter really expects a user id and not an auth token. I also need to check how AccountManager.getUserId() behaves when nobody is logged in, probably null or empty, since both requests and the label would receive it. A test should confirm that both medal requests carry the account's user id and that tvNickname shows the same value. Afterwards I'll search the remaining files for UserSession references.